The match-info guessing tab shows the questions and their answer rows, but the expert tips sold for that match are either missing or laid out badly beneath the questions. Each expert's tip should appear below the questions as one row: a small avatar beside the expert's name, with the price (such as "5V") at the line's end. Users should be able to scroll down to these tips and back up to the questions, and betting on an answer must keep working. This matters because the paid tips are part of what the page offers for a match.

The test for the match-info page already stubs `/MatchGuess/GetMatchGuess` and the bare-list `/Odds/GetQWMatchList.mvc`. It checks that a question's title sits above its answers, that "1:0", "30%" and "6.5" share a line, and that touching "1:0" opens the bet dialog showing "500". Nothing exercises the expert tips. The page probably asks `/product/GetMemberTjByMatchId` for them, and with no stubbed answer that section stays empty. A broken tip row would pass unnoticed.

I'll stub that path in the form the rest of the product API seems to use: Status, Msg, HasNext and a Data list holding one tip. Its fields are Name "竞猜老王", MemberId, ProductId, Price "5" and LastMatchOdds. Before writing the assertion I still need to confirm that the page's parser reads these field names and this capitalised envelope. I also need to confirm that Price is rendered with a "V" suffix, because I'm asserting the text "5V".

The tips sit below the questions and may be off screen, so I'll swipe to "竞猜老王" before using `Screens.row`. Inside that row I'll look up the avatar by `R.id.head_icon_iv`. That id has to exist in the tip item layout, which still needs a check. I'll assert that the avatar, the name and "5V" are in line. I'll also assert the avatar is narrower than a quarter of the page width, so a stretched avatar gets caught; that is a real failure mode when an image view wraps a large placeholder. Pinning an exact dp size would be brittle across densities, so I use the ratio.

After these checks I swipe back to "1:0" before touching it. Scrolling down could have pushed the question row off screen, and then the touch would miss it. The bet-dialog part is left as it was. If the layout or the parser doesn't yet meet these expectations, the production side will need fixing along with this test.